In the watchface activity, the camera and storage permission prompts do not lead anywhere useful. Granting the permission should open the camera or the gallery straight away, and denying it should show the permission message. That way a user who grants access can go on to pick a watchface image.

WatchfaceResultCallback switches on a request code. For 0 (camera) and 1 (storage) it casts the result to a nullable Boolean and acts only on true or false. It currently calls imagePicker.onCameraGranted and onStorageGranted, plus activity.onCameraPermissionResult and onStoragePermissionResult. Those names do not match what the activity and picker offer. The Java permission callbacks already use showCameraPermissionMessage and showStoragePermissionMessage. So I am pointing the branches at openCameraForImage and openGallery, and at the show*PermissionMessage methods with false. I am not adding new entry points.

For this to work, the activity has to make imagePicker public. It also has to register cameraPermissionLauncher and storagePermissionLauncher with this callback using codes 0 and 1, and the Java callbacks have to launch through those launchers. A null result should still do nothing. A test should check that true opens the camera or gallery, false shows the message, and null has no effect.